The location row item looks up its views through a view-holder method called `m`, which tells a reader nothing. These lookups should read as "find the cached view by id", the way other row items are moving to, without changing what is bound.

In `b`, the location row fetches the root layout, icon, title and disclosure views through `viewHolder.m(...)`, casts each one, and then sets `titleTextView.text` from `model.titleText`. The behaviour is fine. The problem is the name. `m` on `ir.a_2` is unclear, so every bind reads as noise. Other rows are being moved to descriptive lookups at the same time. Some, like `CourseLessonItem` and `ActionSheetHeaderItem`, go further and switch to `bind`, `KotlinExtensionsViewHolder` and `findCachedViewById`.

I'll take the narrower step that `AddItemRow` and `EntryItemRow` take. I keep the `b` override and the `ir.a_2` parameter and only call `findCachedView` in place of `m`. Converting this class to `bind` and the new holder type would mean changing its base class and other overrides, which is more than this rename needs. `findCachedView` still has to exist on the view holder type, so I need to check that. The lateinit fields are still assigned only in `b`, so reading them before the first bind still throws. A test should bind a model and check that the title text matches and that each cast view is the one the layout provides.